In the secure message detail flow, several callbacks and helpers have names that misstate what they do. The presenter relays rendered TDF message HTML as a "status change", and an attachment that is starting to decrypt is reported as "ready". Names should describe what actually happens, without changing behavior.

Today the presenter's callback interface exposes onStatusChanged(messageId, status). The secure message callback's onTdfMessageRendered forwards the rendered HTML through it, so the status parameter actually carries HTML. Likewise, SecureMessageCallback's onAttachmentReady fires right when decryption starts, and the presenter turns it into callback.onAttachmentDecrypting. The crypto helper's own comment admits the decrypting rewrite may finish after it. The names mislead anyone reading the flow. I'll rename the presenter callback to onTdfMessageRendered(tdfMessageNumber, html) and the interface method to onAttachmentDecrypting, keeping what is passed and when.

Because these are interface renames, every implementer and caller has to follow. That means the crypto helper's invocation and comment, and MessageTopView.showStatus becoming showEmbeddedMessage. Whatever implements the presenter callback, probably the message view fragment or an adapter, still needs a look. The same pass can clean up stray names too: setAttachmentError2 with its misleading uuid/needsAuth parameters, showDialog2, and email/emailAddress used for a policy id and a folder name. No behavior should change, so existing tests only need to compile against the new names and still check that rendered HTML and attachment ids arrive unchanged.